Screens call SnackbarEffect with argument names that don't match its parameters (hostState, snackbar, data, snackbarData, snackbarEvent, dismiss, onMessageShown, onDismissed, onSnackbarShown), so they don't line up with it. I want one clear naming that every screen uses, and the snackbar's behaviour must stay the same.

Today SnackbarEffect takes snackbarHostState, state and onDismiss. It keys a LaunchedEffect on state and returns early when it is null. Otherwise it shows the snackbar and calls onDismiss once the snackbar is gone. Only after that does it invoke state.action, and only if the result is ActionPerformed. The callers other than LoginScreen each use their own names. The generic onDismiss is also a problem: screens like StoreModalSelectorScreen and MealPlanEditorScreen already have their own onDismiss for closing the screen.

I'll rename the parameters to snackbarState and onDismissSnackbar. These match uiState.snackbarState and the onDismissSnackbar callbacks the screens already pass in. I could keep the old names and fix only the callers, but that leaves the onDismiss ambiguity in place. Inside the effect I bind a non-null local state with an elvis return, so the body stays the same. The effect still keys on the same value, dismiss still runs before the action, and the cancellation caveat still holds.

Every call site has to move to the new names, and any callers I haven't touched yet still need a look. A test should cover four things:
- a null snackbarState shows nothing;
- a non-null one shows its message;
- onDismissSnackbar runs once, before any action;
- the action fires only on ActionPerformed.